The click handlers and picker functions for the start and end date buttons on the daily schedule screen have their names swapped: the start date button goes through handlers called "end", and the end date button through handlers called "start". The buttons already open the right pickers, but only because the two mix-ups cancel out, so anyone reading or editing this code is likely to be misled. The names should match what each button and picker does, with no change to what users see.

The start date button's listener calls onEndDateTimeClick, which calls showEndDateTimePicker. The end date button calls onStartDateTimeClick, which calls showStartDateTimePicker. The picker called showStartDateTimePicker says in its comment that it edits schedule.endDateTime. The picker called showEndDateTimePicker says it edits state.schedule, which here is dailySchedule, and returns without showing anything when there is no schedule. Its body probably sets the start date-time, but I should confirm that before trusting the new names. At runtime each button reaches the picker meant for it, because the handler names and the picker names are each swapped. So the problem is misleading naming, not wrong behaviour. The danger is that someone "fixes" only one layer and actually breaks the buttons.

I could rewire only the listeners or rename only the pickers, but either half on its own would send each button to the wrong picker. Instead I rename the two pickers so each name matches the field it edits. I swap the order of the two click handlers but keep their bodies, so onStartDateTimeClick still calls showStartDateTimePicker and onEndDateTimeClick still calls showEndDateTimePicker. Then I point startDateButton at onStartDateTimeClick and endDateButton at onEndDateTimeClick. The picker bodies stay exactly as they are, so the early return when the schedule is null and the end picker opening on the current end date both keep working. All of these functions are private, so no other code should need to change. A quick search for other callers is still worthwhile.

Since behaviour should not change, a test should fix it in place. Clicking startDateButton should open a picker that writes the schedule's start date-time. Clicking endDateButton should open a picker that opens on, and writes, endDateTime. It should also check that neither picker appears when there is no schedule.